The view-binding classes resolve each child view through a call named ViewBindings.a(id, rootView). Nobody reading the code can tell what that call does from its name. The argument order also differs from how the rest of the view-lookup code reads. The binding classes should state plainly that they look up a child view by id under the root. Reviewers and maintainers should be able to follow bind without guessing at an opaque helper.

In UserProfileMissionSuccessBottomSheetBinding, bind runs inside a labelled missingId block. It sets id to each resource id in turn and calls ViewBindings.a(id, rootView), casting the result to MaterialButton, AppCompatImageView or TextView. On a null result it breaks out so the missing id can be reported. The binding stores no field for icon, but a null icon still breaks out of missingId, and the comment warns that bind throws. I want every lookup to go through ViewBindings.findChildViewById(rootView, id). That name says what happens, and its root-first argument order matches how a child search reads. I could wrap or alias a() instead, but that would leave two names for one lookup. Changing the call sites directly keeps the generated pattern uniform.

I am keeping the control flow intact: the same ids in the same order, the same casts, and the same null checks and breaks. This matters because the reported id must still be the one that failed, and presence-only checks like icon must still fail bind. The same rewrite is needed in every binding class that calls a(), such as the prompt dialog, share-invoice and contact-permission bindings. I still need to check that findChildViewById exists with a (View, int) signature and behaves like a(). A test should bind a layout missing one view, for example icon, and confirm the failure names that view's id.